The delete flow for parking devices and meters is hard to follow. Confirming deletion calls a presenter method named as if it loads details, and success comes back through a callback named as if the list is empty. Readers misread what happens and could misuse these methods. The names should say "delete" and "deleted".

Right now the confirm button in the parking fragment's delete dialog calls presenter.loadParkingDetail with the id of the parking captured at tap time. The presenter's own doc comment says that method sends a delete request and reports success as onParkingEmpty. In both the fragment and the search activity, onParkingEmpty just reloads or refreshes the list; the fragment resets pageIndex to 1 and uses RefreshStateEm.INIT. So the behaviour is right and only the names are wrong. I'll rename the presenter method to deleteParking and the view callback to onParkingDeleted. That is safer than adding new methods and keeping the old ones around, which would leave the misleading names in place.

The ParkingView interface, ParkingPresenter, this fragment and DeviceParkingSearchActivity all have to change together. I'll apply the same rename to the meter side (deleteMeter, onMeterDeleted). I still need to search for any other implementers or callers. A test should check that confirming the dialog sends a delete for the captured id and that success triggers a reload from page 1.